Tests in several packages check that a view is fully visible and touchable on screen by calling a public static helper on ChatTest. That couples unrelated tests (call, start, meeting) to the chat test class, and its failures give no detail. I want one shared on-screen check that says which view failed and why.

Today ChatTest.assertOnScreen asserts in a single boolean that the view is shown, has a global visible rect with nonzero height equal to its own height, and that the rect's bottom stays within the root view's height. CallTest, StartTest and MeetingTest all reach into ChatTest for it. OnPhone already measures and lays out the activity at a fixed WIDTH and HEIGHT, scrolls the view into place with requestRectangleOnScreen, and then checks visibility with named, descriptive assertions. So I am splitting OnPhone's check into a public onScreen(View) that works on the window as it is laid out now. reach keeps its measure-and-scroll step and then delegates to onScreen. ChatTest's helper goes away.

onScreen has to get the resource name from the view's own id, since it has no activity. That assumes every view passed in has a resource id. The call sites here are all found by id, so that should hold.

In CallTest, the dialog's tvVedioCall is checked in place, so onScreen fits there. Checking width as well as height is stricter than before, so a view that is clipped sideways now fails.

MeetingTest is different. It builds an activity and wants its rows reachable, so it should use reach. It should also target the rlDate and rlTime rows, which are probably the touch targets, rather than their text.